Calling pause(false) on BargainingCountDownView before pause(true) has ever been called crashes. Resume tries to parse the saved hour, minute and second texts, but none exist yet. Resuming without a prior pause should instead do nothing, so callers can safely resume at any time.

When pause is given true, it saves the displayed texts into hour, min and sec and cancels the timer. When given false and not started, it runs Long.parseLong on those fields, builds a new countdown with setCountDown, sets isStarted to true and starts mc. If no pause has ever happened, hour is still null. Long.parseLong then throws, which is what the existing javadoc even admits. Lifecycle code probably calls resume unconditionally, say from an onResume, so that path is easy to hit.

The smallest fix is to also require hour != null before rebuilding. Then resume is a no-op until a pause has saved values, and isStarted stays unchanged in that case. I check only hour, assuming min and sec are saved together with it. It still needs a look whether empty or non-numeric text could ever get saved. I'll update the javadoc to match. A test should call pause(false) on a fresh view and expect no exception and no running timer. A second test should check that a pause followed by a resume still restarts the countdown from the saved values.